The list-parsing helper in PickingDetail, and its counterparts in many other fragments, is named paseListXml. That name is misspelled and says XML, but the method parses a JSON array from the server's mesg field. The name should describe what it actually does, so readers aren't misled.

Today PickingDetail's worker thread calls queryList. When rc.result is true it passes rc.mesg to paseListXml. That method builds mList from a JSON array, clearing the list first, so a parse error partway through leaves only the rows read so far. The name is wrong in two ways: "pase" is a typo, and "Xml" names the wrong format. The comment in queryList repeats the old name. I'll rename the method to parseListJson and update both the call site and that comment. This is a pure rename: the signature, the parsing behaviour and the partial-list-on-error outcome all stay as they are.

The same misnamed private helper exists in many sibling classes: TransferDelivery, WholeOrderDetail, PrintCenter, ReportTotalProduct, Transfer, and others. Some of those take a ResultClass too. I'll rename them all the same way so the codebase stays consistent, including comments that mention the old name. Each one is private, so no outside callers break. A search for any leftover paseListXml is still worth doing. A test needs nothing beyond the build compiling and lists still loading as before.